The orders sort list adapter (SortItemDelegate) currently requires the account module's AddressBookClickListener for sort-item clicks. This ties the order-history screen to account address-book code. Callers should be able to pass a plain Android click listener instead, so the orders screen builds without the account module.

SortItemDelegate takes an item click lambda, a sort type string, a sort-item click listener and a PicassoImageLoader. It hands the sort type and the sort listener straight to ObleLixSortDelegate. The listener is typed as AddressBookClickListener, imported from com.renlelio.android.account.address_book. The fragment that owns this adapter is already dropping its other account imports (ScreenCallbackDispatcher, TabFlagLambda) and moving to ObleLixTabOrdersViewModel. That leaves this parameter type as one of the few ties still pointing back at the account module.

I will switch the parameter to View.OnClickListener, since it is the platform type and needs no new interface. Defining an orders-specific listener interface would only move the coupling somewhere else. ObleLixSortDelegate's constructor probably has to accept View.OnClickListener too, so I need to check it, along with every place that constructs SortItemDelegate. A compile check of the fragment is the main test. If a test exists, it should confirm that a click on the sort item still reaches the listener that was passed in.